The main screen's code, and a few neighbouring screens, carry misspelled and misleading names that make the logic hard to follow. Examples are "lunch" for "launch", "checkIft", "UpDate", one-letter or opaque locals, a capitalised parameter, and parameters named "id" or "visibility" that mean something else. There are also raw literals where the platform already provides named values. The names should read correctly and describe what the values actually are. Nothing the user sees should change: permission handling, the review prompt, alarm toggling and the settings shortcut must behave exactly as they do now.

The behaviour in MainActivity is fine, but the names around it point readers the wrong way. The review path runs through requestReviewInfo, then checkIftToShowReview, then lunchReviewFlow. The comment inside requestReviewInfo repeats the "lunch" spelling. checkIftToShowReview reads the counter with a SharedPreferences named sb, and incCount uses sb and an editor named prEdit. setOnOffDB takes an "id" that its own doc comment says is a position in listAlarms and not a database key. It hands that value to a task class called UpDateAlarm. setNoItemHolder takes a boolean called "visibility", but true means there are alarms and so hides the placeholder. That is the opposite of what the name suggests. onRewardedVideoEnds has a parameter called Completed, capitalised like a type.

My plan is to rename these in place. lunchReviewFlow becomes launchReviewFlow, checkIftToShowReview becomes checkIfToShowReview, and UpDateAlarm becomes UpdateAlarm. The locals become prefs and editor. setOnOffDB's parameter becomes position, setNoItemHolder's becomes hasAlarms, and the rewarded-video flag becomes completed. I will update the doc comments to match, so the setOnOffDB comment speaks of an index into listAlarms, and I will fix "AdsMob" in the banner comment. I considered adding wrapper methods or keeping the old names as aliases. That is pointless here, because the renamed methods and the inner class are private, so every caller is in this file: onActivityResult calls checkIfToShowReview, and setOnOffDB creates the task.

Some literals also get named. The permission branch compares SDK_INT against 23. I will use Build.VERSION_CODES.M instead, which is the same value, so devices below it still skip the runtime check. The app-details intent uses a hand-typed action string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries exactly that string, so the intent resolves the same way, and it needs an import of android.provider.Settings. The promotion dialog casts dialog.findViewById to RecyclerView. The generic findViewById makes that cast redundant, and the other screens already assign findViewById results without casts.

Some of these touch public signatures, so I need to watch the edge cases. setOnOffDB and setNoItemHolder stay public, but I am only renaming their parameters, so callers, probably the alarm adapter, are unaffected. onRewardedVideoEnds implements the AdsManager listener. Java ignores parameter names for overriding, so renaming Completed cannot break the contract. I will still apply the same rename in PrivacyPolicyActivity for consistency. The review counter logic must stay exactly as it is. The modulo check against inAppReviewAPIThresholdValue still decides between launchReviewFlow and incCount. The counter still advances past a multiple only when the flow completes, and it still depends on a non-zero threshold.

The same cleanup belongs in the sibling files so the codebase reads consistently. In SettingsActivity I will rename bglanguage to bgLanguage and ShareToAll to shareToAll, and uri3 and uri4 become rateUri and moreAppsUri. In SplashActivity, loadingTime2 becomes remainingLoadingTime, the flag "show" becomes tutorialShown, and the catch variable "ignore" becomes e. In ApplicationClass, loadCountNum becomes loadCardAndTutorialLists, because that is what it fills. The ambiguous songsCount, cardCount and songCount in setUnlockables become melodyCount, storedCardCount and storedSongCount. shareToAll is public, so I need to check the project for other callers before renaming it. The same goes for any reflective or XML reference to the renamed identifiers.

No behaviour should change, so the checks are about confirming it stays the same. The project must compile with the generic findViewById in place. On an API 23+ device, the first "new alarm" tap should still request storage permission. The permanently-denied path should still open this package's app details page. Saving or editing an alarm with RESULT_OK should refresh the list and either launch the review flow or bump the stored counter, as before. Toggling an alarm should still update the right row by position. The empty-list placeholder should still hide when alarms exist and show when none do.